The application class has needless clutter. Reading the parsed question plist goes back through the parser and casts its handler, even though the handler is already at hand. Opening a web link keeps a throwaway local for the URI. I want it simpler, with the same behaviour.

When the questions load, the code parses the plist and then calls `((PListXMLHandler) parser.getHandler()).getPlist()`. The cast and the round trip through the parser are probably only there because the handler was never read from the local variable that was set up for parsing. Before I switch to `handler.getPlist()`, I have to confirm that `handler` is the same object the parser was given. If it is not, the root `Dict` and the "QuestionList" array would come from an empty handler. The catch block around the parse only logs the error, so a failed parse continues exactly as it does today. In the URL-opening `run()`, `content_url` is used once, so I can pass `Uri.parse(url)` straight to `setData`.

This matches the wider sweep of dead locals and casts elsewhere. A check should confirm that the question list still fills with the same entries, and that tapping a link still starts the VIEW intent with the same URI.